Several fields of the receiver address model carry single-letter names: d for the province id, i for the post code, k for the area code and m for the phone extension. Call sites that build the save and update requests, and the address form code, are hard to read and easy to get wrong. These fields should have descriptive names that match the JSON keys they are read from.

ReceiverInfo reads provinceId, postCode, areaCode and phoneExt from its JSON into fields named d, i, k and m. Its neighbours already use readable names such as cityId, areaId and mobile. So wherever the object is used, the reader has to check the constructor to learn what info.d or info.k means. That happens in the ApiClient update URL, the ReceiverAddressSaveTask add URL, the save-click validation, the city result handler and the add view that fills the post code edit. I am renaming the four fields to the JSON key names: provinceId, postCode, areaCode and phoneExt. Using the key names keeps the model and the wire format lined up. I am leaving the JSON keys and the query parameter names as they are, so the requests stay the same.

The fields are public, so every reference in the project has to be updated together. I still need to search for any remaining uses in places I have not touched yet. ReceiverInfo is Serializable, so renaming fields changes the serialized form. Any instance that was persisted before the rename, rather than only passed through an Intent, probably needs a look. A test should check that each field gets its value from the matching JSON key, and that the add and update URLs carry the same parameter values as before.